The web view's background runner no longer compiles against the project's current async helper, which has moved to a different package with a different API. Background work must still run off the main thread, and a failure must still come back to the main thread with the "web view inflate failed" toast and the activity closing.

Today `runInBackground` wraps the runnable in a `Callable<Void>`, submits it through `AsyncExecutor.from(...).submit(...)`, and attaches an `onError` handler typed `SafeFunction<Void, Throwable>`. Yet that handler's `call` takes a `Throwable` and returns `Void`, so its generic arguments are in the wrong order for an input-then-output function. The fix is to point the import at `ru.pelraro.ui.fragments.utils.SafeAsync`, use `with(...).call(...)`, and declare the handler as `SafeFunction<Throwable, Void>` so it matches its own `call` signature. I keep the application context and the handler body as they are, so the toast still does not depend on the activity. Other callers of the old helper probably need the same move, which I still need to check.

A Robolectric test should pin down the behavior. It runs a runnable that records its thread and throws. It then idles the main looper until the activity is finishing, with a five-second cap. It asserts that the worker thread is not the main looper's thread, that the activity is finishing, and that the latest toast text equals `R.string.webview_inflate_failed`.